The static helper that launches an H5 device-control screen cannot work: it targets the abstract base activity and ignores the class name the caller passes. It should open the requested concrete control activity and hand it the device in the parameter form those screens expect.

Right now startH5CommonBaseControlActivity builds an Intent pointing at H5CommonBaseControlActivity.class. That class is abstract, so the system cannot instantiate it, and the className argument is never used. The device is put under the key "DEVICE_BEAN " (with a trailing space), which the receiving side probably does not read. The fix is to call setClassName with the caller's className. The method already takes a String, so there is no need to change the signature to a Class parameter and touch every caller. The device goes into the H5 pack parameter bean, which the control screens appear to unpack.

The extra key I write has to match exactly what the receiving activity reads, spaces and punctuation included. That key string still needs a look on the reading side. className must be fully qualified and declared in the manifest, or startActivity throws ActivityNotFoundException. FLAG_ACTIVITY_NEW_TASK stays so non-activity contexts keep working. A test should launch with a concrete subclass name and check that the device bean arrives.